When a user confirms an Orlen pickup shipping method on the shipping methods screen, it is handled as a generic method, so the chosen pickup point is not carried through. Confirming it should record the selected Orlen pickup point and method id, as the other pickup-point carriers already do.

The confirm handler in ShippingMethodsFragment branches on the method's ShippingMethodType. OLZA and PACKETA go to selectCzSkPickUpPoint with the cast pickup point, HEBE_EXPRESS has its own handler, and DPD_PUDO goes to selectDpdPudoItem. Anything else falls through to selectGenericMethod, which receives only the confirm button and the method. ORLEN_PICKUP currently lands in that fallback, so the specific point the user picked is probably dropped. I am adding an ORLEN_PICKUP branch that casts method.pickupPoint to OrlenPickupPoint and passes it, together with method.id and the confirm button, to selectOrlenPickupPoint. This mirrors the DPD_PUDO branch instead of extending the generic path.

I still need to confirm that selectOrlenPickupPoint and OrlenPickupPoint exist with that signature. The cast throws if the pickup point is null or of another type, the same risk the neighbouring branches accept. A test should check that confirming an Orlen method calls the Orlen handler with the right point and id, and not the generic one.